On the uploaded-inbound-bills screen, every bill appears to carry the same completed records rather than its own. Deleting one bill also wipes completed records that belong to other bills. Each bill should show and delete only its own completed orders, so counts are right and unrelated records survive.

Both the delete path and the list-building loop in UploadListPresenterImpl call InBoundOrderRepository.loadCompletedOrders() with no argument. That query probably returns every completed order for the current user, not just one bill's. So inside the loop, each InBoundBill gets the same list, and the null check that drops a bill is the same for all bills: either every bill stays or every bill goes. In the delete path, deleteOrders then removes all completed orders for the user. I'll add a repository overload that takes an inBoundBillCode and filters on status 1, that code and the user id, newest id first, returning null when empty. The loop passes bill.inBoundBillCode, and the delete path passes the bill it receives. I still need to confirm that value is the code string.

The null-means-drop behaviour now applies per bill, so a bill with no completed orders of its own leaves the list. I'll reword the comment to say so. I'll also check whether any callers of the no-argument version remain. A test should use two bills with two and one uploaded orders. It should check each row's count, then delete the second bill and confirm the first bill remains with both of its orders.